The clean-animation screen, and several other screens that read view bindings, are hard to read and maintain. Each access to the screen's binding is held as the generic binding type and then cast back to the concrete one. Visibility is set with bare numbers instead of named constants. Some fields and locals have unclear names, and there are redundant null checks on the activity itself. I want this code tidied so that it reads plainly and the compiler checks the binding types. Behaviour must stay exactly the same: the countdown, the completion event and its value, the ad launch, and the cleanup on destroy.

Today `CleanAnimActivity` reads `this.binding` into a local typed as `ViewBinding`, null-checks it, and then casts it to `CleanAnimBinding` before it touches `animClean`, `animComplete` or `cleanSize`. The same pattern appears in `ScanStatusObserver`, `CleanButtonClickListener` and `ScrollRunnable` with their own concrete bindings. The activity already extends `BindingActivity<CleanAnimBinding>`, so the cast adds nothing. It only hides the real type, and a wrong cast would surface at runtime instead of at compile time. I will type these locals as the concrete binding and drop the casts. That only compiles if the `binding` field in `BindingActivity` has the type parameter as its type, so I need to confirm that, or make it so, before touching the callers. Once no call site refers to `ViewBinding` any more, its import can go from each file.

The visibility calls use 8 and 0. I will use `View.GONE` and `View.VISIBLE`, which hold the same values, and import `android.view.View`. The two lazy fields carry names with a `$delegate` suffix, which is unclear and awkward to type in Java. I will rename them to plain names. They are public, so I will search the project for other readers of the old names before renaming. The `getSizeExtra` accessor keeps its name and behaviour. Two locals in the countdown are misleading. `refreshRate` actually holds the raw per-frame step, and `max` holds the rounded step, so I will rename them to match what they hold.

In the completion listener, the code copies `CleanAnimActivity.this` into a local, calls `Objects.requireNonNull` on it, and then launches `ShowAdCoroutine` on that activity's lifecycle scope. An enclosing instance can never be null, so the check does nothing. I will pass `CleanAnimActivity.this` directly and drop the `java.util.Objects` import. The order stays the same: cancel `animComplete`, post `CleanCompleteEvent` with total minus size, then launch the coroutine. In `ScanStatusObserver` the cast of the state value to `ScanGroup.ScanStatus` before the `!=` comparison is redundant for a reference comparison, so it can go as well.

I am keeping the arithmetic exactly as it is. `remainingSize / 3.0` is already a double, so dividing by the display's float refresh rate promotes it to double with or without the explicit `(double)` cast. The NaN guard, the `Math.round`, and the `Math.max(..., 1L)` floor all stay. This means a small size like 100 at 60 Hz still steps by 1, and a size of zero or less still takes the early branch straight to the completion animation. The decrement, the clamp to zero, and the "text before decrement" order that shows "0" for one update all stay as they are.

I am not introducing helper methods to cut down the repeated binding reads and `Intrinsics` checks, even though the code practically invites it. Folding them together would change how many times the field is read and where a null would be reported, and this change should stay purely mechanical. That can be a separate step.

A test should pin down the behaviour that must survive the change. With size at or below zero, `animClean` and `cleanSize` are gone and `animComplete` is visible and playing. With a positive size, the step equals the rounded raw step with a floor of 1, and `remainingSize` never goes negative. When `animComplete` reaches fraction 1.0, one `CleanCompleteEvent` is posted carrying total minus size. In `onDestroy`, both animations are cancelled.